In the battery navigation branch, the variable called titleRoot holds the battery tag and titleBattery holds the root tag, so a comment is needed to explain them. This invites mistakes. The names should match what they hold, and navigation should behave exactly as it does now.

When itemId is R.id.nav_battery, the handler reads R.string.battery_info into titleRoot and R.string.root_info into titleBattery. It then finds oldfrag by titleBattery and newfrag by titleRoot, and adds a new BatteryFragment under titleRoot. The result is correct: the root fragment is hidden, and the battery fragment is tagged with the battery string. But every use reads backwards, and only a comment warns about it. Anyone later copying this branch, or reusing the tags elsewhere, could easily swap them for real.

Keeping the names and the comment would leave the trap in place, so I would rename instead. titleRoot gets root_info and titleBattery gets battery_info. oldfrag is looked up by titleRoot, newfrag by titleBattery, and the add call uses titleBattery. The explanatory comment can then go, and the strings and lookups resolve exactly as before. This fits the other small readability cleanups being made alongside, such as the renames in TabbedFragment.

The hide-if-present and attach-if-existing paths stay untouched, and a null oldfrag is still skipped. The root branch probably uses the same two names, so it is worth a look to confirm they match there too. A test should pin down three things:
- selecting nav_battery hides the fragment tagged with root_info;
- a BatteryFragment is added under the battery_info tag;
- selecting it again attaches that existing fragment rather than adding a second one.